Two test classes each keep a private copy of the same helper that stores a document for the logged-in user through the test backend's put endpoint. The copies can drift apart. Tests need one shared way to seed user documents, next to the existing system-document helper.

Today the Backend test helper has a method that posts to "/__test/sys-put" with no token, for system documents. Per-user documents have no shared helper. ScheduleJobsTest has its own putDoc, which builds the collection/id/doc body and calls Backend.data(Backend.post("/__test/put", body, token)) using UserInfoPref's token. UserJobsTest has putUserDoc, which builds the same body but sends it through its own ask helper. I could make one test class call the other's helper, but keeping test classes apart is cleaner. So I'll add a static put(collection, id, doc) to Backend. It mirrors the sys-put method, posts to "/__test/put", and passes UserInfoPref.getInstance().getToken(), which means Backend needs that import.

Then I replace both private helpers with Backend.put: seedMemos in ScheduleJobsTest, and the month summary and putFeedback in UserJobsTest. The token is read at call time, so a put only reaches the right user once they are logged in. I still need to check that UserJobsTest's ask sends the same token and unwraps the reply through data, so its behaviour doesn't quietly change. The existing memo, statistics and feedback tests should keep passing unchanged.